The outer system item tests include one that fixes the exact type rolled for each of the first 32 random seeds, on both pickup and right-click use, and demands that every system type appears on each path. It breaks whenever the rolling or the set of types changes, even when binding still works. The suite should stop pinning these random outcomes and keep only the binding behaviour checks.

Today theFirstThirtyTwoSeedsRollEverySystemOnBothPaths builds a fresh ServerPlayer per seed and per path. It seeds the player's random, then either drops the SYSTEM stack and calls playerTouch or puts it in the main hand and calls use. It asserts OuterSystemData.type equals roll(seed) and collects the results in two EnumSets that must each equal EnumSet.allOf(OuterSystemType). That ties the test to how the item draws from the player's random and to whether 32 seeds happen to cover every enum constant. Adding a system type or changing the draw can fail it with no real regression. The other tests in the class still pin what matters: a bound player keeps their type, and a second SYSTEM item is kept in the inventory rather than used.

I'm deleting the test outright instead of raising the seed count or loosening it to a "some type is bound" check. A looser version would mostly repeat the existing binding tests, and more seeds only hides the same dependence. With it gone, the java.util.EnumSet import is unused and goes too. I still need to check whether the roll helper, and anything else only this test used, is still referenced in the class. If it isn't, it should go as well so nothing dead is left. The remaining tests must still compile and pass against the unchanged item behaviour.